The VOD channel click handler uses unclear single-letter adapter and RecyclerView calls, `c` and `f`. That makes its selection logic hard to read and check. It should say what it does with the standard RecyclerView method names, matching the related group and long-click listeners, and it should keep the same behaviour.

Today `onClick` calls `adapter.c` on the old `selectedPosition`. It then reads the row's position twice through `adapter.recyclerView.f(v)`, setting both `focusedPosition` and `selectedPosition`, and calls `adapter.c` again on the new selection. The comment says the intent is to rebind the old row before the indices change and the new row after, so only one row appears selected. That matches `notifyItemChanged` and `getChildAdapterPosition`. The shared list adapter base is a plain `RecyclerView.Adapter` with a public `recyclerView` field, so the standard names are available.

I am renaming the calls one for one rather than folding the update into a helper. The group and long-click listeners get the same treatment, and keeping identical call order keeps behaviour unchanged. It includes calling `getChildAdapterPosition` twice, and that may return `NO_POSITION` for a view detached mid-layout, as before. The menu type and dialog call stay as they are. A test should check that clicking a row leaves exactly that row selected and focused, and that both the old and the new rows are rebound.